SphereMath snaps any dot product within 0.01% of plus or minus r squared straight to an angle of 0 or pi. That throws away real angular resolution for nearby or nearly antipodal points. Small separations should come back as their true angles. Only values pushed past the valid range by rounding should be clamped.

Right now the constructor sets minDotProduct and maxDotProduct to -0.9999 and 0.9999 times radius2. The comment says dot products within 0.01% of plus or minus r squared get snapped to pi or 0. A cosine of 0.9999 corresponds to roughly 0.8 degrees, so any two points closer than that probably read as coincident. The stated worry is that acos is unstable near plus or minus 1. But acos is well defined right up to the endpoints. The only real hazard is rounding pushing the ratio slightly past the domain, which would give NaN.

So I set the thresholds to exactly -radius2 and radius2 and rewrite the comment to match. The angle routines that compare against these fields probably still need a look. If they snap only when a value lies strictly beyond the bounds, an exact plus or minus r squared passes to acos and gives 0 or pi anyway. A test should check that a separation well under a degree comes back close to its true value rather than 0. It should also check that dot products slightly beyond plus or minus r squared give 0 or pi and not NaN.